The pomodoro bottom sheet reads confusingly. Names suggest something they are not. The work and break input fields are called "done" and "pending". Loop variables named after a pomodoro actually hold a saved work/break time pair. The sort comment claims the ordering compares "done values". A bare -1 stands for "no chip checked", and several casts add nothing. None of this changes behaviour, but it misleads anyone changing the chip list or the add dialog. The code should say plainly what each value is, in the same spirit as the tidy-up going on in the neighbouring sheet fragments, with no change in behaviour.

The sheet loads every saved interval from `PomodoroStore` into `pomodoros`, sorts it with `compareById`, and builds one checkable chip per entry. Each chip's text is work time plus break time, and its id is the row id. Long-pressing a chip deletes the row and removes the chip and its entry. The start button looks up the checked chip's row. If `pomodoroId` is positive, it also writes those durations onto that pomodoro. The add dialog reads two fields in `addPomodoro`, rejects empty, non-numeric or duplicate pairs, then inserts a new `Counter`. All of that works. The trouble is only how it reads.

Several names point the wrong way. The elements of `pomodoros` are `Counter` objects, which are saved work/break pairs. Yet each loop calls them `pomodoro`, and the same class later declares a real `Pomodoro pomodoro` for the task being updated. Two different things sharing one name is exactly how someone ends up editing the wrong object. I'll call the loop variable `time` in all three loops: chip building, long-press removal and the duplicate check. The dialog fields bound to `R.id.time_input_work` and `R.id.time_input_break` are called `doneEditText`/`pendingEditText`, and the `addPomodoro` parameters `doneInput`/`pendingInput`. Those names look like leftovers from some other feature. They become `workInput`/`breakInput` in both places. `idHelper` says nothing useful, so it becomes `chipId`. The sort comment says `compareById` compares "done values". It orders by work length, which is what the example in the same comment shows, so the wording gets fixed and the example stays.

The magic -1 compared against `getCheckedChipId()` becomes `View.NO_ID`, which Android defines as -1, so behaviour is identical. I'll keep the short comment beside it. Several casts are redundant. The cast to `FrameLayout` on the delegate's `findViewById` can go because that lookup is generic. The casts on `getTimesById(...).get(0)` and `getPomodoroById(...).get(0)` can go too. That second pair assumes both store methods return typed lists, so I need to confirm their signatures compile without the cast. The extra parentheses around the two `Integer.parseInt` assignments also go.

I'm not restructuring anything while I'm here. It would be tempting to parse the inputs once, reuse the numbers in the duplicate loop, or switch the removal loop to an iterator. But removing and then breaking out immediately is already fine, and mixing logic changes into a naming pass makes review harder. Edge cases stay exactly as they are. Trimmed input still counts, `isWholeNumber` still guards the parse, and duplicates are still judged only against what `pomodoros` currently holds. `get(0)` still relies on chips mirroring the table. The existing comment already records that assumption.

The same pattern shows up in the sibling fragments. There are redundant `FrameLayout` casts in the edit and group sheets, a bare `setState(5)` that should be `BottomSheetBehavior.STATE_HIDDEN`, and `setDefaultNightMode(1)` that should be `MODE_NIGHT_NO`. I'll tidy those in the same sweep so the sheets read consistently. The only signature change here is `addPomodoro`'s parameter names, and Java callers don't depend on those. Still, I should check that nothing else in the project calls it in an unexpected way.

Since nothing is meant to change, tests should pin the current behaviour. Chips should appear in ascending work-length order, with text like "25 + 5" and ids matching row ids. Pressing start with nothing checked should show the no-interval toast. Empty or duplicate input should keep the dialog open, and a valid pair should insert and close it. Long-pressing should delete both the row and the chip. If those pass before and after, the renames are safe.